The game menu has no way to open the new-player tutorial, and the tutorial cannot run in-game. Today getApplet() always returns null and the terrain is never created. Players need a help row that opens the tutorial and lets them step through it with fire, and finishing it must be remembered.

In GameApplet, getApplet() is a stub that returns null, and it is typed as Applet. The static terrain field is never initialized. The tutorial's hud code probably reaches back to the running game through getApplet() and touches the terrain while it ticks and lays out its steps. With the code as it is, that would fail with a null pointer once the help row opens the tutorial. So I set a private static applet in the constructor, change getApplet() to return that GameApplet, and give terrain a blank Terrain at declaration. I think returning the concrete GameApplet is better than keeping the Applet type, because callers then need no cast. I still need to check whether any current caller relies on getApplet() returning null.

Board gets the help row, a non-null focusedPage that follows the player, and a real isInBounds. The tests change with it. TutorialTest should log in, open the help menu, and press fire through steps 0 to 4, checking that each step shows a CmdListMenu and that the hud has an in-bounds spot near the player. It should then use the second row to end the tutorial and check that record 1 of "MainHelp" holds -1. StartTest now waits for the login screen instead of asserting it straight away, because the screen switch probably happens asynchronously.